Renaming a transaction with create(aName) loses its queries: afterwards the transaction no longer lists them and they are no longer attached to it. removeAllQueries can also leave some queries still attached. Both should handle every query, so that create keeps all queries bound under the new name.

Both create and removeAllQueries take an Enumeration straight over the live _queries Vector. In create, destroy(true) then empties that Vector before the loop runs, so the live enumeration has nothing left to hand back. In removeAllQueries, setTransactionObject(null) removes the query from _queries. Removing from a Vector while a live enumeration walks it shifts the elements down, so every other query gets skipped. The simplest fix is to enumerate over a clone of _queries taken before anything is changed. I prefer this to an index loop or to reordering destroy, because it keeps each loop body as it is and only fixes what gets walked. I also update the comments so they say a copy is walked.

The clone is shallow, which is what I want, since the same Query objects must be handed back. A test should add a second query and call create("tx1"). It should then check that getQueries still returns both queries and that the new one's getTransactionObject is the same transaction, before cleaning up with destroy(true).